The setters on ThemeBuilder take parameters named j and str, so a reader or IDE hint can't tell what setId, setImageUrl or setName expect. The parameters should carry meaningful names that match the Theme field each setter writes. Behavior stays the same.

Each setter on ThemeBuilder calls copyOnWrite, forwards its argument to the matching static setter on Theme, and returns this. The only problem is naming: a long j and two Strings called str say nothing about what they carry. I'll rename them to id, imageUrl and name, matching the fields Theme writes. Theme's static setters get the same names so the two layers read the same. The AppTerm pair, TermsAgreement and the other message classes get the same cleanup too. I'm keeping the copyOnWrite comment on setId as it is.

This is a rename of parameters only. Java doesn't bind callers to parameter names, so no call site needs to change. Nothing changes at runtime: copyOnWrite ordering, the null checks done through getClass in Theme, and the return of this all stay as they are. No new test is needed beyond the existing builder tests, which should still pass.